The image memory cache is sized from the device's available memory, but that memory is read only after the app component is built. As a result, the cache is sized from a value that is still unset. This matters on devices, and it also breaks test runs that give the host a memory reading. The cache should be sized from the real reading.

In onCreate, appComponent = initAppComponent() runs right after FirebaseApp.initializeApp. The code that queries ActivityManager.getMemoryInfo and stores memInfo.availMem in the static mAvailableMemory comes much later, just before sendPushTokenToServer. The comment on that field already says getBytesForMemCache reads whatever mAvailableMemory holds when getAppComponent() first builds the cache. Building the component happens first, so the cache probably gets sized from the field's default of zero. A test app subclass that sets a 512 MB memory reading on the shadow ActivityManager before calling super.onCreate() would gain nothing from that.

The fix is to read the memory info just before initAppComponent() and leave the rest of the order alone. I prefer this to computing availMem lazily inside getBytesForMemCache. Some other code may read mAvailableMemory, and the static field should stay as it is. A test should pin down that the app starts under Robolectric with the provided memory reading, and that the launcher flow runs against the stub server without the cache sizing failing.